The rematch screen no longer builds against the current game view-model and deck-composition types. Whether a game is multiplayer is now read as a property rather than called, and a deck composition's card lists must be mutable. The rematch screen should compile again and behave exactly as before, in both single-device and multiplayer rematches.

RematchVm asks `vmGame.isMulti()` as a function in three places: in init, in ready(), and in the state update when `i >= 3`. It also builds a `HashMap<String, List<Int>>` of card ids with `map`, then assigns those entries to fields of `DeckComposition`, such as `dc.skill`. Both now fail to compile. `isMulti` is probably exposed as a property, and RematchFragment is moving to the same form. The DeckComposition list fields probably expect `MutableList<Int>`.

I could loosen DeckComposition to accept read-only lists, but other code probably mutates those lists, so I'd rather match the caller to the type. Using `mapTo(mutableListOf())` gives each tag a fresh list of card ids in the same order, not shared with `mapCards`. The map's value type changes to `MutableList<Int>` so the `!!` reads still type-check.

The bare `vmGame.isMulti` statement inside `if (i >= 3)` has no effect either way. I only make it compile; what it was meant to do still needs a look. A test should pin down the single-device flow: player reset to 0, player 0's deck stored first, then player 1's. It should also check that multiplayer skips that path and that each composition holds the selected ids in order.